Request codes for the image-picking and account screens are written as bare numbers. The image operation screen uses 10002 to 10005 for the album, video list, photo capture and video capture. Other screens repeat some of these numbers or use their own, such as 10006 for the head-image picker and 10007 for account editing. These numbers are easy to mistype or let drift between a launch call and its result handler. Comments have to warn that they must match. Each code should have one named definition that every screen shares, and behaviour must stay exactly the same.

In ImageOperationActivity, each branch of the click handler launches its screen with a literal request code. The album uses 10002, ImageGridActivity uses 10003, the image capture intent uses 10004 and the video capture intent uses 10005. onActivityResult switches on those same literals. For 10002 and 10003 it replaces mPaths with the "select_images" extra. For 10004 it appends the camera path, or the newest photo when carmeraFile is null after the activity was recreated. For 10005 it appends the video file. The class comment on REQUEST_CLIP even admits that the other codes are bare literals. RecordActivity, DetailTeacherActivity, NewAccountActivity and DetailSettingAccountinfoActivity do the same with 10002, 10004, 10006 and 10007.

The problem is not a bug today but fragility. Every launch and its matching handler have to be kept in sync by hand, and the same meaning, such as "album pick" = 10002, is spelled out in several classes. I want these values named once in Constants and referenced everywhere. I'll use RESULT_OPERATION_IMAGE, RESULT_OPERATION_VIDEO, RESULT_OPERATION_IMAGE_TAKE, RESULT_OPERATION_VIDEO_TAKE, RESULT_OPERATION_HEAD and RESULT_ADD_ACCOUNT, and keep the numbers they already have. One option the code suggests is a private final field per activity, like REQUEST_CLIP. That would still duplicate the album and camera codes across RecordActivity and ImageOperationActivity, so shared constants are the better fit. I'm leaving REQUEST_CLIP as it is because only this screen uses it. I'm updating its comment to point at the Constants codes.

One constraint matters: these values appear as switch case labels. So the constants must be compile-time constants, static final int with literal initialisers. Otherwise the switch in onActivityResult, and the one in NewAccountActivity, won't compile. I also keep the values identical so no routing changes. Nothing outside may depend on the exact numbers, but I should check for any remaining literal 10002 to 10007 in the project that I might miss. Reusing the same code across different activities is fine, because request codes are scoped to the activity that calls startActivityForResult.

The edits touch every launch site and every comparison in the five activities. That covers the album and camera launches and checks in RecordActivity, the head-picker launch and check in DetailTeacherActivity and NewAccountActivity, and both the 10006 and 10007 paths in DetailSettingAccountinfoActivity. The comments there that say "10006 must match" become less necessary, though their wording can stay for now.

A test should pin down the routing. Each launch uses a code that its own onActivityResult sends to the intended branch. Album and video-list results replace the path list, capture results append to it, and head-picker and account results reach their handlers. A simple check on the constant values also guards against accidental renumbering.